The award-detail adapter extends a project-local TaskAdapter, while the wider codebase refers to that same base under several different import paths. It should extend BaseQuickAdapter from the BRVAH library directly, so all list adapters share one consistently named base type that is easy to find.

AwardDetailAdapter currently extends TaskAdapter, imported from app.base.adapter, and passes R.layout.item_invite_award_detail plus the data list to its constructor. Elsewhere the same base appears under app.adapter, base.adapter, app.widget.recycler.adapter.base and other packages. Its signature matches BaseQuickAdapter from com.chad.library.adapter.base, and BaseViewHolder already comes from that library, so the alias probably adds nothing and only scatters the real type across many names.

I'll point the import and the supertype at BaseQuickAdapter and keep the generic arguments and constructor as they are. The binding logic stays unchanged, including the divider that is set in both branches because holders are recycled. I'm not adding a wrapper, because a shared name is exactly the confusion being removed. The other adapters and listeners that take TaskAdapter have to switch to BaseQuickAdapter too, or the types will not line up. I still need to check that nothing calls TaskAdapter-only members on this adapter. A build plus a render check of the award detail list, confirming only position 0 differs in its divider, covers it.